The Facebook interstitial helper and the Facebook banner helper report their ad events (load, failure, dismissal, click, impression) through a call that has nowhere real to go. The app names no analytics service, so these calls need a working target that fits what the app actually has. Events should end up in the device log, tagged by category and action, so the ad lifecycle can be followed while debugging. The helpers should keep their current behaviour otherwise, and events should still be skipped where they are today.

Each callback in the interstitial's listener builds an action string ("Ad failed", "Ad loaded", "Ad dismissed", "Ad clicked", "Ad displayed"). When mAdID is not empty, it passes that string to Analytics.logEvent with the category "Facebook Interstitial" and a null label. The banner helper does the same through its private logEvent wrapper, guarded by mAnalyticsDisabled. The project has no analytics service behind these calls, so I am giving it a small Analytics class whose static trackEvent(category, action, label) writes a debug line under the "Analytics" tag. It omits the parenthesised label when the label is null, which is true of every call here.

I am pointing every call site at trackEvent and not keeping a logEvent name. The banner helper already has its own private method called logEvent, and reusing that name for the static call would be confusing. I am changing only the call name. The argument order and the guards stay the same, so events are still skipped when mAdID is "" or when the banner has analytics disabled. The rest of each listener is untouched: destroyAd, onAdFailed, setting mLoaded, and notifyInterstitialClosed all run as before.

Other files that called the old method probably need the same rename, and I still have to search the project for them. A test should check that each interstitial callback emits exactly one event with the expected category and action when mAdID is set, and none when it is empty. It should also check that trackEvent's message is "category: action" when the label is null.